The wallet's bills screen lists the account's coin transactions, but this account is billed in diamonds, so the list shows the wrong ledger. It should show the diamond transaction records instead. Everything else should work as it does now: paging, pull-to-refresh, the month picker, the all/recharge/consume type filter, the "no more data" footer and the sticky year-month headers. Users who open their bills should see their own diamond history filtered and grouped by month. Today they see coin entries that do not match their balance.

Today the fragment asks the presenter for coin records everywhere it loads data. It calls `queryCoinsRecord` with the page index, page size, month, trade type and user id. That happens on first load in `initData`, on load-more, on refresh, after a month is picked, and in each of the three trade-type filter handlers. Results come back through `queryCoinRecordSuccess` as a list of `AccountCoinBillsBean.AccountCoinBillBean`. The adapter is built over that bean type, and the sticky header casts the item at its position to the coin bean to read `getTradeDt` for the year-month title.

The problem is the data source, not the screen logic. Every request goes to the coin-record endpoint and every item is typed as a coin bill, so the list cannot show diamond records. The fix is to point the same flows at a diamond-record query and type everything with a diamond bill bean. That means `queryDiamsRecord`, `queryDiamsRecordSuccess` and `AccountDiamondBillsBean.AccountDiamondBillBean`.

I could add a separate diamond fragment and keep the coin one, or add a flag that picks between the two queries. I don't want either. The coin variant has no other caller that I need to keep, as far as I can tell, and a second near-identical fragment would copy the paging, filter and header code. So I'm retargeting this fragment in place and keeping its class name and `AccountCoinBillsAdapter`. The callback name changes because the view interface method has to change anyway to take the new bean type. Renaming it makes it plain which record type it receives.

The request arguments keep the same order: page index, page size, month, trade type, user id. The paging rule also stays: the counter is pre-incremented before each request, and `initPageInfo` resets it, so a refresh or a filter change asks for page 1 again. In the filter handlers, `initPageInfo` still runs before `strTradeType` is set, so the new type (null, "1" or "2") is the one sent. The header cast is the spot that breaks at runtime if missed. If the adapter still held coin beans, the cast to the diamond bean would throw. So the adapter's list type and the header cast have to change together. The diamond bean also has to expose `getTradeDt` in the same "yyyy-MM-dd HH:mm:ss" form, or the header falls back to the raw string. Whether the backend's trade-type codes for diamonds are the same "1" recharge and "2" consume still needs a look.

Other code has to move with this. `AccountDiamondBillsBean` with its nested `AccountDiamondBillBean` has to exist. `WalletAccountCoinBillsPresenter` needs `queryDiamsRecord` wired to the diamond-record API. `IWalletAccountCoinBillsView` must declare `queryDiamsRecordSuccess` with the new list type. `AccountCoinBillsAdapter` must take and hand out diamond beans, including any fields it binds per row. Anything else that calls `queryCoinsRecord` or implements `queryCoinRecordSuccess` probably needs updating or removing.

A test should pin down that first load, refresh, load-more, month pick and each type filter all call the diamond query. It should check that page 1 is requested after any reset and page 2 on the following load-more, and that the trade type sent is the one just chosen. It should confirm that a null or empty page shows the footer and stops load-more. It should also render a header for a diamond item and check the year-month text, so a wrong bean type in the adapter fails the test.